When the phone reports the idle state more than once after a call, the call overlay handles the end of the call again. Each extra report repeats the call-ended handling and schedules another delayed teardown. The end of a call should be handled once, however many idle reports follow.

In the phone state listener, the idle branch fires whenever `mCallState > CALL_STATE_IDLE`. It calls `mCallOverlay.onCallEnded()`, sets `mCallState` back to idle and then calls `delayedDestroy()`, which marks `STATE_FINALIZED`. The trouble is that `STATE_FINALIZED` is itself greater than idle. So a second idle report still passes the test and runs `onCallEnded()` again. It also resets the state to idle, which defeats the guard inside `delayedDestroy()`, so another delayed handler is posted. The comment there claims "runs at most once", but that does not hold today.

I'd rather bound the idle condition with `mCallState < STATE_FINALIZED` than reorder the assignments. Reordering would change what state the other branches see. The added bound keeps the guard in `delayedDestroy()` intact, and I'll reword its comment to match. A test should send offhook, then idle twice, and check that `onCallEnded()` runs once and only one teardown is scheduled.